The messaging message wrapper has small pieces of redundant code: temporary variables that are assigned and then returned at once, a needless cast of an already-String value, and a local set to null just before it goes out of scope. These clutter the code and draw static-analysis warnings. The cleanup must not change behaviour: body extraction and property lookup must return exactly what they return today.

In TrmlMessage, the body extraction branch for bytes messages sets `bytes = null` after copying the reference into `rv`. The local dies at the end of the block anyway, so the assignment has no effect. The TextMessage branch stores `getText()` in `text` only to copy it into `rv`. The MapMessage loop casts `enumerator.nextElement().toString()` to String, but `toString()` already returns a String. In `getPropertyValue`, `msgPropertyValue` holds the result of the conditional expression only to be returned on the next line. I am removing these leftovers rather than restructuring the methods. A larger rewrite, such as merging the branches, would risk changing which provider calls happen and in what order. This is the same kind of cleanup as collapsing the temporaries in TrmlSettingsHelper and replacing `new Boolean(true)` there.

The semantics have to hold exactly. The conditional stays intact, so `propertyExists` is still checked before `getObjectProperty`, and a null `nativeMessage` or an absent property still yields null. A JMSException still reaches the same catch block. A test should confirm that a text, bytes and map body each come back unchanged, that map keys still come from `toString` with their values preserved, and that a missing property returns null.